When a filter row opens the attribute values screen (the brands/values list) before any attributes response has been stored, the screen crashes during start-up and never shows its heading. It should instead open normally, show the attribute's label (for example "Color") as its heading, and simply list no values until attribute data is available.

In CustomerBrandsActivity, filterResponseModel is a lateinit list that is only assigned inside a try block, which parses the "responseAttributesData" preference with Gson. If nothing is stored yet, or the text is malformed, the empty catch swallows the failure and the property stays unset. A loop later in onCreate reads filterResponseModel.indices outside any try, so it throws an uninitialized-property error and onCreate stops before the heading is set. The same read appears further down in the file, where the throw is caught and both lists are left cleared. The fix I choose is to give the property an empty ArrayList as its initial value. Then a parse failure leaves an empty list: no labels are added, and the later loop also leaves the lists cleared. Guarding every read with an isInitialized check would also work, but it spreads the special case around the file. The comments that describe the lateinit behaviour need rewording. A matching entry whose value list is null still throws through the !! in that loop. That is a separate case.

I'm adding a test to CatalogTest that starts the app and then launches CustomerBrandsActivity with the same extras a filter row passes: position, positionSelected, positionElement, and label "Color". No attributes answer is stored before the launch. The test should confirm that the screen displays "Color", which proves that onCreate ran to completion.